The checkout presenter accessors in PayMarketDialogFragment have misleading names. The method that only returns the current presenter sounds like it detaches one, and the method that builds a fresh presenter sounds like it attaches an existing one. The names should say what each method actually does, so callers stop misreading them.

Today `detachPresenter()` just returns the `checkoutPresenter` field and does not detach anything. `attachPresenter()` creates a new `CheckoutPresenterImpl` on every call, binds it to this view and overwrites whatever `setPresenter` stored, as its comment says. `createPresenter()` relies on that factory. Both names describe the opposite of the behaviour, so a reader could expect `detachPresenter()` to clear state or `attachPresenter()` to reuse the existing presenter. I'm renaming them to `getCheckoutPresenter()` and `createCheckoutPresenter()`, which match what they do, and pointing `createPresenter()` at the new factory name. Behaviour, visibility and return types stay exactly the same.

`detachPresenter()` is public, so callers elsewhere in the project probably use it and need updating. I still need to search for them. The protected factory may be called by subclasses, which I also have to check. No test is needed beyond making sure everything compiles and the getter still returns the presenter set through `setPresenter`.